The card-insert database task builds log-style message strings that are never read, logged or returned. Examples are the "card exists" note after a delete and the insert-result note. The dead locals clutter the code and mislead readers. The task should do the same deletes and inserts without them.

In InsertCardsTask, for each CarInfoVo, the code deletes any existing UserCardTable row with the same qrCode and checks whether the count is above zero. That check only builds a "卡:...存在" string that nothing uses. After filling the ContentValues it stores the insert result in insertResult, only to build another message string that is thrown away. Neither value changes control flow. Dropping them and calling delete and insert directly keeps the behaviour. The row is still replaced per qrCode. The batch is still marked successful only after the loop, and it still rolls back if something throws.

I could route these strings to a logger instead. But no logging happens today, and turning it on would be a separate decision. The same dead-message pattern shows up in InsertRemindsTask, QueryExpiringRemindCards, QueryCardExists and ActivityUtils.closeAllActivities, so I'm cleaning those up as well. A test should check that inserting a card whose qrCode already exists leaves exactly one row.